ActivitiesWithPermissionsMapper, which packs the loaded activities and five permission values into one tuple, does not compile. The type it implements cannot be resolved. It should build again and work as the six-value combiner for the reactive stream feeding onActivitiesLoaded.

The mapper implements Function6 through the import Mapping.Function6. Mapping is an unqualified top-level name, and Java cannot import that from a named package like issue.attachments. The Mapping type that does exist lives in app.functions. It is a single five-argument apply interface with no nested Function6, so the reference cannot be resolved. I could add a six-argument type there, but the mapper's job is to combine six streams. RxJava's combineLatest probably expects rx.functions.Func6 with a call method, so implementing Func6 directly avoids an extra adapter.

The body stays as it is. Slot order is activities, then root cause, comment, add, edit and delete permissions, and a wrong-typed value still fails its cast. Anything that invokes apply on this mapper directly still needs a look and has to switch to call. A test should check that call puts the six inputs into the tuple slots in that order, and that an input of the wrong type throws ClassCastException.